The dialogs and activities serialize the beforeCk data, ckdata and saved wish lists through a JSON helper with an opaque name (`f_2` in package `c.d.a`, called through a method `r`). That makes it hard to read what is sent to the presenters and hard to maintain. They should use the standard Gson library directly, so the serialization is clear and the JSON payloads stay the same.

Today SchoolPickDialog keeps a field of type `c.d.a.f_2` and calls `gson.r(data.getBeforeCk())` in its three presenter calls. The same pattern appears in SchoolListDialog, GroupMajorDialog, ActYuanXiaoYouXianAct, ActZhiNengTianBaoAct and ActUpDateV2ZheNengAct, under the field names formatter, gson, jsonMapper, jsonHelper and gson. Judging by how it is used, `f_2` is a Gson-like serializer and `r` turns an object into a JSON string. But the names are unclear, and anyone reading the request code has to guess what they do. I'm switching every site to `com.google.gson.Gson` and `toJson`. That means changing the import, the field type and the constructor, and replacing each `r(...)` call with `toJson(...)`.

I could add a shared wrapper or a single static instance, but that is a larger change. Keeping one `Gson` per class changes only the type and the call, and the code stays easy to review. I need to check that Gson is already a project dependency. I also need to check that `f_2.r` really produced the same output as `Gson.toJson` with default settings. If `f_2` carried custom settings such as null handling or field naming, the server payloads for beforeCk, ckDataJson and the saved wish lists could change. A test should serialize a sample `CkdataBean` and its beforeCk value, compare the result against the string the old serializer produced, and check that null or empty beforeCk values serialize the same way. Other files that still use `f_2` probably need the same update.